The copy constructors across these generated API classes name their source parameter inconsistently: objToCopy in some, webApiObj in others. We want one parameter name used everywhere so the classes read alike and are easier to maintain. Behaviour must not change.

The GetCommNetPropertiesReq copy constructor takes objToCopy, returns early when it is null, and otherwise copies hdr through Header's copy constructor and boxes fresh copies of qnetId and qnetName. Related classes do the same thing, but some call the source objToCopy (GetCommNetPropertiesResp, WebFindAdvancedOption, WebFindFilesOption, Tag) and IdName calls it webApiObj. Nothing is broken; the mismatch just makes these near-identical constructors harder to compare and to generate or edit in bulk. I'm settling on the short name obj and renaming it in every copy constructor rather than leaving the mix in place.

This is a rename of a parameter only, so callers are unaffected. Java parameter names are not part of the call signature. The null guard, the per-field null checks, the boxed copies and the skipped metaInfo all stay as they are. Each body has to be renamed in full, because any leftover reference to the old name won't compile. That makes a compile of the project the main check. Existing copy-constructor tests, if there are any, should still pass unchanged.